The settings screen tests build their navigation graph from hard-coded route strings such as "settings" and "advanced_settings". These can silently drift from the routes the app actually uses. The tests should exercise the same route definitions the real navigation relies on.

In SettingsScreenTest, a NavHost starts at "settings". It registers SettingsScreen there and registers a placeholder "advanced page" text under "advanced_settings". The main route set now defines the advanced settings page as "settings/advanced". So if SettingsScreen navigates to the app's real advanced route, the test graph would probably have no matching destination, and the literal strings would keep hiding the drift. The better fix is to use MainRoute.SETTINGS.route and MainRoute.ADVANCED_SETTINGS.route directly rather than retyping the new literal. That leaves a single source of truth. AdvancedSettingsScreenTest needs the same treatment, including its explicit navigate call.

The import of navigation.MainRoute goes in next to the other imports. I keep the plain string-based composable here, because these routes take no arguments. The test should keep pinning down that the group titles render and that navigating from settings reaches the "advanced page" placeholder. Whether SettingsScreen itself navigates through the shared route still needs a look.